Fetching a camera snapshot from an MJPEG source leaves the underlying network stream open once the first frame has been extracted. Repeated image requests leak connections and resources over time. Once the single frame has been copied into memory, the source stream should be closed.

In CommandGetCameraImageCommon there are two paths that handle an MJPEG response. One works on an InputStreamData and the other on a plain inputStream. Both build a ControlMjpg over the live stream, call parse(), and take the first frame with getSegment(). They then wrap those bytes in a ByteArrayInputStream and return a new InputStreamData or InputStreamSimple. The original stream is never closed. MJPEG is a continuous stream, so the server keeps sending and the connection stays open until something else tears it down. Nothing else holds a reference to that stream after we return, so no one else can close it.

The fix is to close the source right after getSegment() and before building the in-memory result. By then the bytes are fully copied, and the date, content length and response code are still read from inputStreamData afterwards. I still need to check that getDate(), getContentLength() and getResponseCode() do not depend on the stream being open. I also need to check that close() on InputStreamData closes the wrapped stream and the connection. A test should confirm that the source stream is closed and that the returned data still holds the frame bytes.